The audio player screen, along with its favorite toggle and the callback that records favorite changes, still relies on resources and service accessors that are being consolidated elsewhere. The favorite icons come from a separate common-drawables holder and a module-specific drawable class, and the current track is looked up through the service's old track-list accessor. The screen should read favorite state and draw the plain or added icon the same way as before, but against the shared resource holder and the service's playlist accessor, so the player keeps building and behaving correctly after the consolidation.

Right now AudioPlayerActivity imports DrawableIds from a module-specific audio package and CommonDrawables from a common module. When the favorite view is refreshed, the code picks ic_favorite or ic_favorite_added from CommonDrawables, and it loads that drawable into the audio_player_favorite image view. To decide whether the current track is a favorite, it asks AudioPlayerService for getTrackList(), checks the size or emptiness, and casts the entry at the player's current index to TrackAlbumData. FavoriteClickListener and FavoriteCallback use the same pattern to look up the track and flip its isFavorite flag.

The need comes from the service's list accessor being renamed to getPlaylist() and the drawable ids being gathered under app.res.DrawableIds, next to AppLayouts and ViewIds. Once that happens, the old imports and getTrackList() calls stop compiling. I could keep CommonDrawables as a thin alias, but the activity already imports resource holders from app.res. Using DrawableIds there for both icons removes one import and keeps every resource reference in one place. For the list, I am renaming the calls in place and not adding a helper around them. Each lookup still null-checks the service and the cast entry, and changing the structure would spread into the listener and callback for no gain.

The edge cases have to stay exactly as they are. An absent service or an empty playlist leaves isFavorite false and shows the plain icon. A null entry at the current index also leaves it false. The activity's other lookup still guards with isEmpty() before calling get(currentIndex). The guards only cover a null service or an empty list, so an index past the end would still fail, as it does today. FavoriteClickListener and FavoriteCallback need the same rename so that they read from the same list the activity uses. I should also check that app.res.DrawableIds really defines both ic_favorite and ic_favorite_added, and that nothing else still calls getTrackList() or imports the old holders.

A test should pin down a few behaviours. With a null service or an empty playlist, the favorite view shows the plain icon. When the track at the current index has isFavorite set, the view shows the added icon. After FavoriteCallback sets the flag on the entry it gets from getPlaylist(), the activity reads back the same state at that position.